In the lexicon loading code, the loop that walks the configured lexification files calls each entry `netw`, which reads like a network name. That makes the code harder to follow and easy to misread when it is next maintained. The variable should carry a name that says what it holds, a lexification file name. Nothing about how files are found, read, logged or skipped should change.

The loop iterates a LinkedHashSet built from `lexfiles`, so repeated names are dropped and configured order is kept. For each entry it builds a Path, warns and skips if that path is a directory, and reads the file from disk if it is there. Otherwise it looks the name up on the classpath through SingletonHelper, adding a leading slash if one is missing. If neither lookup gives data, it logs "Missing data file {}; not on classpath or on path" and continues. The variable `netw` is used in all of these places, but it holds a lexification file name, not a network. That is misleading in a method that also handles `net` and network grouping statements.

I'm renaming it to `lexfile` at every use inside the loop: the path construction, the classpath lookup, and the warning message argument. This is a pure rename. There is no behaviour change, the log text stays the same apart from the value it already printed, and no other file depends on a local variable. I need to make sure no other `netw` is left in the loop body and that `lexfile` doesn't clash with another name in scope. Existing tests should pass unchanged, so no new test is needed.